When the sleep timer is running and the screen rotates, the timer keeps going in the view model but still holds the activity that started it. That activity has since been destroyed. When the timer ends, the review prompt is aimed at that dead activity, and the timer also keeps it from being freed. Separately, cancelling the timer partway through the fade-out leaves the sounds quieter than their sliders show. The timer should survive rotation without touching a destroyed screen, and cancelling should put volumes back in line with the UI.

Right now the CountDownTimer's onFinish closes over the `activity` passed into the timer start, then calls startFadeOut and launchReviewFlowIfAvailable(activity). The view model outlives configuration changes, so after a rotation that captured Activity is a destroyed instance. Two things follow: the view model keeps a strong reference to it until the timer ends, and the review flow is launched against it. I could have the UI hand a fresh activity over on each recreation, but that spreads lifecycle plumbing into the UI. I'll hold the activity in a WeakReference instead. In onFinish I skip the review when the reference has been cleared or when isDestroyed is true. This means that after a rotation no review is offered at all, and I accept that. The fade-out still starts regardless.

Separately, cancelTimers stops fadeOutTimer partway through, and the ExoPlayers are left at whatever reduced volume the fade had reached while state still holds the full volumes. Before it resets the display text, I'll set each player in exoPlayers back to the volume stored for it in _uiState.value.sounds. On the test side, reviewsOffered needs to accept a specific Activity. The new test starts a one-minute timer, recreates the scenario, and advances past the end. It then asserts that the old activity is destroyed and that no review intent was started from it.